On the exchange screen, a redemption that goes wrong gives the user no feedback. If the server's reply cannot be parsed or has no "result" field, or if the request itself fails, the progress indicator closes and nothing else happens. The user cannot tell whether points were spent. Separately, the struck-through reference price loses the other text styling on that paint. A failed exchange should show a visible message, and the price should keep its existing styling with the strike-through added.

Today the exchange request's success handler builds a JSONObject and calls getString("result"). When "result" is missing or the body is not valid JSON, a JSONException is thrown. The catch only prints the stack trace, and the finally block then dismisses SVProgressHUD. The onFailure handler does nothing except dismiss the HUD. Both paths end silently, so a user who tapped exchange sees the spinner vanish and gets no outcome. I'll show a Toast in the JSONException catch ("数据错误", matching the empty-data message style nearby) and another in onFailure ("兑换失败~"). The finally block keeps handling the dismiss, so both Toasts sit alongside the existing dismiss calls rather than replacing them. Siblings such as the login, password and personal screens get the same treatment, so the app behaves consistently.

The strike-through line calls setFlags with only STRIKE_THRU_TEXT_FLAG. That overwrites every other paint flag the TextView had, probably including anti-aliasing, so the price can render jagged. I'll OR the flag into getPaint().getFlags() instead. I'm not switching to a span, because the existing flag approach works once it stops clobbering the other bits.

The comment above getString currently says the catch only logs. It needs updating to say a data error is shown. The branch on result codes (1, 2, 3, otherwise success) stays as it is.

A test should check three things: a reply lacking "result" shows the data-error Toast and still dismisses the HUD; a network failure shows the failure Toast; and the price paint keeps its prior flags plus strike-through.